The music transfer code in the network and local music fragments uses vague placeholder names like `tmp` and `temp` for the transfer task and the current song. This makes the chained-transfer loops hard to follow. Rename them to say what they hold, with no change in behaviour.

In NetWorkMusicFragment, the loop that builds the transfer chain stores the new task in a local called `tmp`. On SDK_INT above 28 that task is a `UriTransferTask`, otherwise a `TransferTask`. The code casts it to `TransferTask` to attach an `AutoLastListener` built from `head`, `i + 1`, `count` and the content title, then assigns it to `head`. LocalMusicFragment follows the same pattern, calling the current `Music` item `temp`, both in the selection-filtering loop and in the countdown loop. The name `tmp` hides the fact that this value becomes the next `head`, so I'm renaming it to `transferTask`, and `temp` to `music`.

This is a pure rename. I'm keeping the `as TransferTask` cast, the SDK branch and the loop bounds exactly as they are. If I restructured the cast or the branching here, the change would stop being behaviour-neutral. A test isn't really needed. Compiling both fragments and checking that the chain still starts from the first song is enough.